The tone engine still reads and writes its oscillator state through unclear accessors (`w_2`, `e()`, `m()`, `k()`, `getActive()`/`setActive()`). The model classes now expose a "should be playing" flag and plain LiveData values, so the engine no longer lines up with them. It needs to read and change frequency, playing state, progress and the finished flag through the standard LiveData API and the model's should-be-playing flag. Then the playback service and its Robolectric tests can drive every signal type (single tone, multi-oscillator, sweeps, speaker cleaner) without behaviour changing.

Today `ToneEngine` treats each source's state as an opaque `w_2` value. It reads with `e()`, sets synchronously with `m()` in `updateBandRange`, and uses `k()` inside the speaker-cleaner loop to push the right track's stepped frequency (185 up to 189), the `progress` tenths and the `finished` flag. Whether a source plays is asked via `getActive().e()` everywhere: `isAnyActive`, `mixOscillators`, `renderActive`, the shared-phase search over the three oscillators, the sweep check per block, and `stepSweeps`. At tick 4000 the two tracks are switched on with `setActive(true)`.

The model has moved on. `ChannelState` now holds a `NonNullLiveData<Boolean>` behind `getShouldBePlaying()`, with `setShouldBePlaying()` as the only setter, and there is no `getActive`. So every call site here has to follow. The mapping is mechanical but has to keep the threading meaning. `e()` is a plain read, so it becomes `getValue()`. `m()` in `updateBandRange` was the synchronous set, so it becomes `setValue()`; that method is probably only called from the UI, which still needs a look. `k()` is called from the worker thread, so it becomes `postValue()`. The local types change from `w_2` to `MutableLiveData<Double>` for the frequencies.

I could instead add a `getActive()` alias on the model and leave the engine alone. But that keeps two names for one flag and leaves the unclear `w_2` calls in place. For switching the tracks on at tick 4000, I use `setShouldBePlaying(true)` rather than posting into the LiveData myself. That setter already chooses `setValue` or `postValue` by looper, and it also resets the fade and clears a pending fade-out, which a raw post would skip. In `hasSfxData` I read the `sfxSamples` field directly instead of calling the getter twice. That should give the same answer if the getter just returns the field, which I'll confirm.

The edge I watch is read-after-post on the worker thread. `ChannelState` says that off the main thread the value "reaches the observers a moment later". Right after `sweepB.stop()` at tick 4000, the same block's `getShouldBePlaying().getValue()` check may still see the old value. Likewise the posted right-track frequency may apply a block late. I'd rather note that and check whether the sweep's `stop()` sets state the render loop reads directly than assume it is fine. Unboxing is safe because the flags are `NonNullLiveData` with a default of false. The `(Number)` casts on frequency still hold for `Double`.

Beyond this file, `OscillatorState` and `OutputState` need `getShouldBePlaying()`, and `getFrequency()` must return `MutableLiveData<Double>`. Any other caller of `getActive`/`setActive` has to move too. `GeneratorService` relies on `isAnyActive` and on `getShouldBePlaying` for its loops, and `SweepGroup` feeds `renderActive`.

Tests should pin down a few things. A single oscillator set playing is written at its configured frequency and stops once its source stops. `isAnyActive` tracks the flags. `updateBandRange` puts the left oscillator at center minus half the bandwidth and the right one at center plus half. The speaker cleaner posts progress that never reaches 1000 inside the loop, and it posts `finished` true only after all 7000 ticks, false when stopped early.